When the ring-time screen opens without a valid "doorId" extra, getOneODP can return null. With protocal 1 the screen still starts fetching the chime's feature for that missing door. It should fetch nothing when there is no door, so the screen does not act on null door data.

Today the ring-time activity reads "doorId" from the intent, defaulting to 0, and looks it up with ODPManager.getmInstance().getOneODP. If that returns null, a check on doorInfo follows the lookup, but the protocal 1 condition does not test it. The protocal 1 branch still hides quit_time_title, shows proDialog, and goes on to request the device feature. That request probably needs doorInfo, so a missing door could fail or leave the dialog spinning. I still need to check what the rest of that branch does with doorInfo.

The narrowest fix is to require doorInfo != null in the protocal 1 condition, so that branch skips everything when there is no door. I also update the comment to say that nothing is fetched without a door. The protocal 2 branch only reads extras, so I leave it alone. A test should start the activity with protocal 1 and no doorId, then check that no progress dialog appears and no request goes out. A second check is that Set still sends nothing.